The password-change screen still calls the old networking API: requestManager.add, AppConfig.ApiUrls, onRequestResult, getMessage/getCode and getRequestCode. The rest of the app is moving to the reworked HTTP layer, and this screen must follow so it compiles and keeps working.

Today the activity hashes the old and new passwords and queues a request through requestManager.add with AppConfig.ApiUrls.modifyPassword and request code 0. It handles the reply in an onRequestResult override. That override dismisses the loading dialog and toasts ResponseParser.getMessage. When getCode is 200 and getRequestCode is 0, it saves the new password under "Pw" in StatPrefs, hides the keyboard and finishes. The shared networking code is being renamed throughout. requestManager now uses send. URLs come from AppConfig.apiConfig, and the endpoint here is probably changePassUrl. The callback becomes onResponse, the parser uses getResultDesc and getResultCode, and request codes are read with getType.

I am making a straight one-to-one port with no behaviour change. The same hashed params, the same type 0, and the same success path stay as they are. Other activities such as OrderListActivity and AboutActivity are moving the same way. BaseActivity's callback probably needs the matching rename, or the super.onResponse call and @Override will not compile. A check should confirm that a 200 reply still stores "Pw" and closes the screen.